The view model's load states are modelled as three nested interfaces: LoadState, SearchResult extending it, and ContentEvent extending SearchResult. Every concrete state, Idle included, is a ContentEvent, so the two outer layers only add names for the same thing. The collection screen and the lyrics check still take or cast to LoadState, and the search state is typed as SearchResult. Readers have to trace the chain to see that these are all one set of states. The hierarchy should be flattened to a single state type, used everywhere, with no change in behaviour.

In the Kotlin file that declares the states, ContentEvent extends SearchResult, which extends LoadState. Idle implements ContentEvent, and HomeUiState.copy already uses ContentEvent. On the Java screen side, CollectionScreen takes a LoadState. The lyrics pane casts lyricsState.getValue() to LoadState before its instanceof LoadedState test, and collectionContent casts its Object argument to LoadState. Search uses SearchResult in SearchUiState's field, constructor and copy$default, in the Kotlin copy extension, and in MainViewModel's cast of the search result. Because the outer interfaces add no members, collapsing them to ContentEvent removes only type names.

I'll keep ContentEvent, not LoadState, because the concrete states and HomeUiState already use it, and the outer names cover nothing extra. I'll drop LoadState and SearchResult, and retype each use: the CollectionScreen parameter, the two casts in the lyrics code and the comment beside lyricsUnavailable, the cast in collectionContent, the BackdropLambda dispatch that calls CollectionScreen, SearchUiState's field, constructor and copy$default, the Kotlin copy extension's default parameter, and the `as SearchResult` cast in MainViewModel's search. Anything else in the project that still names LoadState or SearchResult needs a look, because it will stop compiling.

The lyricsUnavailable logic must stay as it is. It is true only when the value is a LoadedState and lines is null, and any other state leaves it false. The Compose change check on the state argument, composer.f(state), is unaffected. A test should pin down that Idle still produces no "unavailable" lyrics message while a loaded state with no lines does. It should also check that a search result written by MainViewModel round-trips through SearchUiState.copy, and that copy$default still keeps the result when bit 8 is set.